JsKit no longer builds against the current jsbridge helpers. It still imports an accessibility helper from a package with an unclear name, `f0`, instead of the standard AndroidX compat library. It also calls main-thread idle scheduling, resource preloading and share-index downloading by names the helpers no longer offer. JsKit should compile and use the project's current helper API. The behaviour must stay the same: the overlay is announced as focused to accessibility services, resource and share-index preloads run once on an idle main thread, and popup pages are cached for offline use.

Today JsKit shows the web overlay and sends a `TYPE_VIEW_FOCUSED` accessibility event, sourced on the overlay through `f0.AccessibilityCompat.wrap(event)`. Preloading goes through `MainThreadHelper.runOnIdle` with a callback that returns false so it fires once. That callback calls `ResourceIndex().preload(url)` or fetches the share scene config. For each scene URL it then calls `ShareIndexCache.downloadIndex` on the IO dispatcher. Those helper names have moved:
- the idle hook is now `MainThreadHelper.postIdleHandler`, which `WebViewPool.initPool` already uses the same way;
- the share index download is the package-level `downloadIndexAndCache(uri, header)` in `jsbridge`;
- the resource entry point on `ResourceIndex` is `checkResources`.

So the fix is mostly re-pointing the calls. The callbacks still return false, so each runs once.

For the accessibility call I could drop the compat layer and call `event.setSource(overlay)` directly, since the platform has had that for a long time. I still prefer `AccessibilityEventCompat.asRecord(event).setSource(overlay)` from androidx.core. It keeps the code going through a compat wrapper as before, and it removes the dependency on the oddly named `f0` package. `asRecord` is deprecated in recent androidx, so I should check that this doesn't break a warnings-as-errors build. The existing try/catch around sending stays, so an `IllegalStateException` still doesn't abort showing the overlay.

`downloadIndexAndCache` is `internal` and `suspend`. Calling it inside `GlobalScope.launch(Dispatchers.IO)` satisfies the suspend part. The `internal` modifier works only if JsKit sits in the same module as `jsbridge`, which it probably does given the other `jsbridge` imports. That function returns early on a null or empty body, so an existing cache file survives a bad response. I also need to confirm that `checkResources` does what `preload` did: fetch the resource index and the `resfile.zip` that `OfflineWebViewClient` reads. If it only validates, offline serving would quietly stop.

Tests should pin these down:
- `preloadResource` and the post-`init` preload each schedule exactly one idle callback, and that callback calls `checkResources` with the given URL.
- Share scenes with popup ids lead to one download per scene URL, writing to `ShareIndexCache.cacheFilePath`.
- An empty response leaves the cache file untouched.
- Showing the overlay produces a focused event whose source is the overlay, and a throwing send still leaves the overlay shown.